Download and upload callbacks across the app implement several parallel interfaces, such as TaskCallback and DownloadListener. Each uses its own method names for the same three events: a task's state changing, a task being created, and a notification being clicked. Callers should settle on the single DownloadCallback interface in the callback package so that every listener shares one contract.

LocalUploadCallback implements TaskCallback today. Its onTaskFinished acts only when getTaskState() is 134. It reads the upload result and parses it as JSON. onTaskUpdated does nothing, and onTaskFailed returns false. Sibling classes express the same three hooks in other ways. Some use DownloadListener with onDownloadFinished, onStatusChanged, onAdded and shouldCancel. Others use DownloadCallback variants with names like interceptTask or isTaskHandled. That spread means every new listener has to pick one of several shapes. It probably also means the download service has to dispatch to each of them.

I'm moving this class onto cn.velvinor.service.dulmgr.callback.DownloadCallback. The methods become onStateChanged, onTaskCreated and onNotificationClick. I'm keeping the bodies as they are. The 134 check and the JSON handling stay in what becomes onStateChanged, onTaskCreated stays empty, and onNotificationClick still returns false. The mapping assumes the old finished hook matches the new state hook, and that the old failure hook matches notification click. Every other implementer has to move at the same time, including ImportUploadCallback with its 130 check, BookDownloadCallback and the webview listeners. The interface itself and whatever dispatches to it still need a look. A test should confirm that a state-134 task reaches the upload handling, and that other states are still ignored.